The code that handles items dropped on the ground by defeated enemies is written as if it were a quick-access bar. Drop positions, remaining lifetime, item type and stack counts are stored in fields whose names say something else entirely. One bag check even reads as the opposite of what it returns. Anyone changing loot behaviour, or writing tests for pickup and full-bag handling, has to work out what each name really means. Please give these pieces names that describe what they do, with no change to how drops spawn, move, expire or get picked up.

In GameScene, clearGroundItems, drawGroundItems, moveToward and updateGroundItems all work on bag.quickSlots; all but moveToward loop over bag.quickSlotCount, and drawGroundItems and updateGroundItems also use bag.quickSlotUsed. These are the loot drops that SpawnManager puts on the map when a unit dies. SpawnManager writes the drop into quickSlots[quickSlotIndex], clears quickSlotUsed for that slot, and advances the index modulo quickSlotCount, so it behaves like a ring buffer. The per-item fields are stranger still. volume and total hold the map X and Y of the drop. nullShort is a countdown that drawGroundItems decrements and that clears the slot when it reaches zero. leftPadding is the item type, compared against 12 for gold. Elsewhere topPadding holds the stack amount and bottomPadding the grade.

The worst name is canAddItem. CombatChecks fills the bag with `while (!inv.canAddItem(loot)) addItem(...)`, so the method returns true once the bag is full, which is the reverse of its name. updateGroundItems calls it every 15 frames while instance.bagFullFlag is set, probably to recheck whether the flag can clear. Renaming it to isBagFullFor makes both call sites read correctly. quickSlotUsed really marks an item that has come within range and is being pulled toward cameraScene.pets[0], so groundItemPulled fits. quickSlotIndex becomes nextGroundSlot, quickSlotCount becomes groundItemCount, nullShort becomes lifetime, volume and total become groundX and groundY, and leftPadding becomes type.

I'm doing a pure rename and not wrapping drops in a new class. The inventory already models items as GameState objects, the drop arrays are public, and the tests poke them directly. A new type would touch all of that and risk behaviour drift. Renaming fields keeps every comparison exactly as it is: the layer split on groundY < getPlayerY() versus >=, the quarter-distance steps, the ±1 and ±8 windows, and the once-per-15-frames bag check. The doc comment on drawGroundItems that mentions the decremented field also needs its wording updated.

The rename has to land everywhere at once, or nothing compiles. The GameState field declarations probably live in their own class and need a look. In Inventory, the array declarations and the comments describing item fields need updating. maxBagSize and bagCapacity turn out to be item box dimensions, equipPotionAmount is really the equipment stat table, and updateFlags is about potion flags. SpawnManager's drop code changes too. In ShopScreen, initSlots passes the column index into createItem under a variable called qty and a constant 1 called isWeapon. The parameter order is type, subType, amount, grade, buffs, so those become grade and amount, and ingredients becomes buffs. Any other reader of the old field names needs a search before I finish.

One edge case: the comment in Inventory says the arrays are sized from the count at construction, and that stays true after the rename. Renamed fields that are accessed reflectively or through serialization could break silently. I need to check whether GameState fields are persisted by name anywhere before relying on the compiler alone.

CombatChecks is the regression net, and it only needs the new names. It should still pin down these behaviours. strike returns the drop from the slot that nextGroundSlot pointed at before the kill. A boss drop gets pulled into the bag and listed under 获得：. With a full bag, the drop stays on the ground and bagFullTimer goes positive. A stack of 5 potions dropped onto a bag stack two short of maxStack fills that stack to maxStack and leaves 3 on the ground in the same slot. The potion hotkeys should each leave an amount of 1.